The meizu host-start test barely exercises the Meizu push SDK. It dispatches an Intent whose only extra has an empty key and value, so no real message reaches a handler. It prints the handler object's default string. The local push server is never told what to answer, and the test reads its requests right after the alias call, before any follow-up traffic can arrive. I want this test to drive a realistic push message and the alias subscription end to end, including the status broadcast the SDK sends back. It should print readable results, so a regression in the stubbed SDK shows up.

Right now `meizu()` starts a stub `PushServer` with no canned responses and points `HttpRequestFactory.BASE_URL_PROPERTY` at it. It then calls `PushCore.dispatch` with `new Intent("").putExtra("", "")` and a null second argument. That payload carries no method extra and no message, so whichever handler is picked never sees a real message. The result is printed through the object's default `toString`. After that, `SubAliasTask.process()` runs, and `meizuServer.getRequests()` is read in the same print statement. Because the server never answers with a plausible body, the alias task cannot succeed meaningfully. Any requests sent after `process()` returns would also be missed.

I want to fix this inside the test rather than touch the SDK. First, the server gets answers: "/" returns a body with `code` "200" and an `alias` field, which is what a successful alias subscription should look like, and "/event" returns an empty JSON object. Second, the dispatched Intent gets a real payload. `BaseHandler.EXTRA_METHOD` is set, and the message is a `MessageV3Parser.parse` result built from JSON that carries taskId, title, content and the app's own package name. I use the package name because a message for a different package would probably be filtered out. The null second argument to `dispatch` becomes a lambda that prints the shown notification's title, so the notification path is actually visible. The callback proxy also prints `args[1]`. I am assuming every callback method it receives takes at least two arguments, and I still need to check that against `HandlerCallback`.

The alias flow probably finishes by sending a broadcast. I take the last Intent from Robolectric's `getBroadcastIntents()` on the application and feed it back through the same `PushCore`, keeping the core in a local instead of chaining off `getInstance`. That closes the loop from server reply to status handler. One edge case: if no broadcast was sent, `meizuSent.get(size - 1)` throws. Here that is acceptable, since it means the alias path broke. Another: event reporting to "/event" may happen asynchronously, so I poll until the server has at least two requests, at most 100 times with 50 ms sleeps, rather than asserting at once. Handler results print by simple class name so the output stays stable.

The test should pin down which handler class takes the message Intent and which takes the status Intent. It should also show that the notification callback fires with "Title", and that the server saw both the alias request and the event report before `stop()` runs.